The contact import list adapter is hard to work with and probably does not build cleanly against the rest of the contact import screen. It hands out row clicks through a type with the unclear name `t_2` instead of a plain RxJava stream. It also leans on a view holder, `DetailsBindingHolder`, that seems to belong to another screen, though its own rows inflate `ExploreContactImportItemBinding`. I want the adapter to expose clicks as an ordinary RxJava stream and to use a holder meant for its own row layout. That way the import flow, including its view model and state list, can be compiled and tested.

Today `ContactImportAdapter` is a `ListAdapter` of `ContactImportListItem` whose holder type is `DetailsBindingHolder`. Every bind path is typed against that holder: both `onBindViewHolder` overloads, `bindHolder`, `bindHolderWithPayloads` and `bindItem`. Yet `onCreateViewHolder` inflates an `ExploreContactImportItemBinding` and passes it in. The public `clicks` stream is declared as `t_2<String>`, imported from `sf`, although it is just `clickSubject.hide()` on an io.reactivex `PublishSubject`. The selection payload bit (`0b100`) sets `isActivated` on the root and toggles `holder.selectedIndicator`. I don't trust that name or that holder to match the import row's views.

The cause is mostly naming and typing. The adapter borrows a holder from elsewhere and an oddly named observable type. Callers such as the fragment would want standard `Observable` operators. The related `ContactsDataSource` moves from the same `t_2` type to `io.reactivex.Observable` and from its single-letter operators to `map` and `toObservable()`. The view model swaps its logging call for `Timber.e` and moves to a `LabeledAddressImport` type from the repository, so this adapter should follow the same direction.

I considered keeping `DetailsBindingHolder` and adding the import binding to it. It is cleaner to give the adapter a small holder of its own that wraps `ExploreContactImportItemBinding` and exposes the check view as `check`. That keeps the details screen untouched. I'll retype all the bind methods and `onCreateViewHolder` to that holder and rename `selectedIndicator` to `check` in `bindItem`. I'll also import `ContactImportListItem` explicitly next to the existing `ContactImportItem` import. The diff callback and payload flag logic stay as they are.

Elsewhere, `ContactImportViewState.list` should become `List<ContactImportListItem>` rather than `List<*>`, so the adapter can take it without casts. I also need to check every subscriber of `clicks` against the new type. A Robolectric test of `ContactImportViewModel` should pin down two things. First, loading a contact, selecting the second number and retrying emits one `ContactAddedEffect` with that number and the single e-mail. Second, with two numbers and two e-mails, retrying moves to the e-mail page with both addresses listed and no effect emitted yet.